Uploading a store image over about 0.5 MB fails or crashes when the file can't be decoded as a bitmap. In that case the file should fall back to being uploaded unchanged, the way smaller files already are, so that the user's upload still goes through.

Right now, when a file is larger than 500000 bytes, the method decodes it with BitmapUtil.loadRotatedBitmap. It then always passes the result to ImageHelper.saveBitmapToFile and uploads whatever file comes back. If decoding fails, the loader probably returns null. That may happen with an unsupported format, a truncated file, or a decode error. The null bitmap then goes into saveBitmapToFile, which likely throws or yields an unusable file, so the upload breaks. The loading dialog has already been shown by then and may never be dismissed.

The simplest fix is to keep fileTemp pointing at the original file unless decoding actually gives a bitmap. Only re-save when the bitmap is non-null. This way the upload path matches what smaller files already do. I'm not turning it into an error message, because the server can probably still accept the raw file. I'll update the comment to say that files that can't be decoded are sent as they are. Whether saveBitmapToFile can itself return null still needs a look. A test should check that an undecodable file over the threshold is uploaded as the original file.